When the contents list of an issue fails to load, the loading dialog never goes away. This happens with an unknown issue, an HTTP error or a response that cannot be read. The screen stays blocked behind an endless spinner. Loading should always end. An empty or unknown issue should show the usual "no contents" message, and a network or parse failure should show the network error text.

Right now `onResponse` dismisses `progressDialog` only inside the branch that fills the list: status 0 with a non-null, non-empty content list. Every other status, or an empty list, leaves the dialog showing. An HTTP error is worse, because `response.body()` is null and `getStatus()` throws before anything runs. `onFailure` is empty, so a dropped connection or a garbled body also leaves the spinner forever. I'll move the dismiss to the top of `onResponse` so every outcome clears it, and guard the body against null before reading status. The layout's "no contents" text in `content_status` then stays as it is, which fits an unknown issue or an HTTP error. In `onFailure` I'll dismiss too and set `content_status` to `e_network_weird`, since that path means the request never produced usable data.

ContentReaderPage has the same gap and gets its own handling. The tests should cover three cases and wait until the dialog is no longer showing: an unknown issue and a failing server both leave the `reader_text_empty` text, and a garbled response probably reaches `onFailure` and shows the network error text.